The nearby-players test only checks that the "Quanh" (11225) list shows Rival. It reaches the list by dispatching the command straight from code, and it signs in as a contrived player. It never walks the path a real user takes: opening the list from the world's menu, opening Rival's player window, and adding Rival as a friend. It also never checks that adding Rival a second time is refused. The test should drive that whole flow through key presses.

Today the test calls Emulator.playAs(1, "Rival"), sends the 15360 packet and waits, then calls ActionHandler.dispatchCommand with 11225 directly. It checks the first row's tag and labels, and that the second row has no tag. It then tears down by hand with Screen.clearStack, Game.resetSession and Network.close. This skips the menu navigation entirely, and nothing exercises the player window or its friend action. The cleanup also does not run if an assertion fails first.

I want the test to enter through Emulator.world(1), with a small helper, rivalNearby. The helper creates Rival on the server via a character request and reloads the map with 15360, so Rival genuinely stands nearby. The test then presses keys: "L886" and "85" open the list. It asserts the same row contents as before, but drops the empty-second-row check, since the row count is not what the test is about. Next, "5" and "88" open Rival's window and move to its third action. I assert the selected id is 11001, and pressing 5 leaves the window on top. Pressing 5 again should show "Rival is on the list already" in label 3. That pins down both the add and the duplicate refusal. Teardown moves to an @After that calls Emulator.leave, so it runs even when the test fails. TeamTest gets the same treatment.